Many Robolectric fragment tests repeat the same three or four lines of setup. Each one builds an Intent carrying the fragment class name under "fragment", starts FragmentContainerActivity through Robolectric.buildActivity(...).setup(), and casts the result of findFragmentById(android.R.id.content). In ShareDynamicFragmentTest this happens in the open helper and again inline in two tests. The copies clutter the tests and hide what each test actually does. I want every test to host a fragment the same way, through one shared helper in the test support code, with the extras passed in as before and the behaviour unchanged.

Today ShareDynamicFragmentTest puts a fragment on screen in three places with the same pattern. The open(Intent extras) helper copies the caller's extras into a new Intent, adds "fragment" with ShareDynamicFragment's class name, builds and sets up FragmentContainerActivity, and pulls the fragment out of android.R.id.content before handing it to loaded. The offline-cache test does the same inline with an Intent that carries only the fragment name. It does this twice, once per login state, reusing the same Intent. The failed-load test repeats it a third time. Other test classes such as ContactListFragmentTest, ContactListFragment2Test, BasicInfoFragmentTest and NoteSortFragmentTest have their own copies.

ServerRule is already the shared test helper that these tests call statically, for example ServerRule.waitUntil. So I'm giving it a generic static open(Class<T>, Intent) that does the hosting and returns the typed fragment. I'm not adding a per-class helper or a base test class. A static method on ServerRule matches how waitUntil is already used, and it drops the cast at every call site. Callers pass only their own extras and the helper adds the "fragment" key. ContactListFragmentTest still adds its own "groupId" before the call, so nothing about the extras changes.

The cached-versus-none test needs care. It opens two separate activities, one before signIn("student") and one after, and the second must be a fresh instance. Calling open twice with two new Intent() objects gives two separate setups, as the explicit buildActivity calls did. The old code reused one Intent object. Passing a fresh empty Intent each time is equivalent because the helper adds the fragment name itself. The lambdas passed to waitUntil capture the local fragment variables, so those must stay effectively final, which they are.

Some tests need the host activity, either to look up views like R.id.reload and R.id.tvTitle or to keep it in a field. Those callers can use fragment.getActivity(). In this file nothing touches the activity after setup. Once the change is done, the FragmentContainerActivity import here is no longer used and should go. The FragmentActivity and Robolectric imports may still be needed elsewhere in the file, so I'll leave them unless the compiler or IDE flags them as unused.

No new behaviour should be asserted. The existing tests are the check. Loading 20 cached dynamics with "n11" first, showing the reload view when no cache exists, and showing the "网络请求失败" toast on a failed load should all pass exactly as before. If any of them behave differently, the shared helper is not setting up the activity the way the inline code did.